The OTP presenter refers to its reactive types through short, meaningless names: functional.d_2, app.reactive.x_2, y5.c_2, v5.b_2, a6.a_2 and io.reactivex.observers.c_2. The sibling presenters for login, booking and specializations have the same problem. Nobody can tell from reading the code which is a Completable, which is a Single source, which is a disposable, or which is a single-value observer. That makes the sign-in and send-code flows hard to review and risky to change. The presenter should refer to the standard RxJava 2 types by their real names, and the behaviour of the OTP flows should stay exactly as it is.

Today loginWithOtp and sendOtp each start with a deferred validation block, built as v5.b_2.r around an a6.a_2 whose run method validates the input. That block is chained with f onto a server call: verifyOtp for login, requestOtp for sending. The login path then uses l with a functional.d_2 to turn the String result into an x_2<Login> from the login call. The result goes through c with applySchedulers(getView()), and A subscribes an io.reactivex.observers.c_2 observer. The whole result is held in a y5.c_2. The shape is clear: a Completable from an action, andThen a Single, flatMap into a SingleSource, compose, subscribeWith a DisposableSingleObserver, stored as a Disposable. The names simply hide it.

I will only rename the types. Each opaque reference becomes the matching io.reactivex type: Function, SingleSource, Completable, Action, Disposable and DisposableSingleObserver. I will change the imports and the anonymous class declarations, including the return type of apply. The short method names (r, f, l, c, A) will stay as they are. Renaming those is a wider and riskier job, because every call site across the presenters depends on them. The other presenters follow the same mapping, so the work spans several files and one mapping must be applied everywhere. In particular, io.reactivex.observers.c_2 must become DisposableSingleObserver and not some other observer type, and a6.c_2 is a Consumer, not a Disposable, even though both end in c_2.

Nothing in the behaviour should change: the same validation inside run, the same API calls, the same schedulers and the same callbacks guarded by isViewAttached. The main check is that the module compiles with no unused or clashing imports. A presenter test with a mocked data manager should pin the flow down. Invalid OTP input should reach onError without subscribing to the Single that verifyOtp returns. Valid input should call verifyOtp, then login, then deliver onSuccess. Whatever interplay between the OTP check and the login call exists now should still hold afterwards.